When I build a galaxy and the avatar upload fails, the progress dialog is left hanging or the app stays silent. This happens whether the request errors out or the server returns nothing usable. The dialog should always close, and the user should be told the avatar upload failed so they can try again.

Right now the avatar upload callback in GalaxyBuildActivity closes progressDialog in onError, but it shows nothing to the user, so the dialog just vanishes without a word. In the response path, the parsed obj is used only when it is non-null. Then uploadPhotoList(isCaogao) runs and galaxy_avatar takes obj.data. When obj is null, nothing happens at all, and the dialog stays up indefinitely. The fix is to treat both paths the same way: dismiss the dialog and show a toast saying "头像上传失败".

I am keeping the existing call order in the success branch rather than reordering it, because this fix is only about failures. One case I am unsure of is obj being non-null while obj.data is empty. In EditGardenActivity the data-empty case is checked separately, so this probably deserves a look later. A test should check that the dialog closes and the toast appears both for a transport error and for a response that parses to null.